The browser panel no longer builds against the current component APIs. Its scrolling tree wrapper, the detail list view and that view's table have had their methods renamed or reworked, yet the browser panel still calls the old names. These cover the scroll ratio and mode, the display mode, the list font and its default, the detail lookup, combo, key and text setters, and the table refresh. The panel should call the current equivalents so it compiles again. Tree scrolling, detail-pane fonts, per-column detail settings and redraws after a node is selected should all behave as they did before.

The browser panel builds its left side from a `Presenter` wrapping the tree. It sets a scroll ratio read from `store` under `resourceKeys[28]`, with a fallback of 0.050000000000000003, and a scroll mode of 2. On the right it builds a `ListFonts` detail pane, sets display mode 1 on it and picks a font. That font is the passed-in one, unless `flowFlag` is 0 or no font was given, in which case it is the list default. The public `updateDetail`, `updateDetailItem`, `setDetailKey` and `setDetailText` methods just forward to the detail pane. After items are pushed into `itemSink` on node selection, the panel asks the pane's table to `refreshView`. Those collaborators have since been reworked: `ListFonts` now exposes `applyFont`, a static `defaultFont()`, `setLookupColumn`, `setComboColumn`, `setColumnFlags` and `setColumnFlagsByName`. So every call here to the old names is broken.

The fix is to point each call at its counterpart and keep the argument values exactly as they are. Friction on the presenter takes the same stored double and default, and the axes setting takes the same 2. The forwarding methods keep their own public names and signatures, so callers of the browser panel are untouched. I considered renaming those forwarders to match, but that would spread the churn to their callers for no gain.

Two spots need more care than a name swap. The first is `setDisplayMode(1)`, which becomes `removeColumn(1)`. I need to confirm in `ListFonts` that removing column 1 really is what display mode 1 used to do, and not a different operation on the same index. The second is that the table's `refreshView` gives way to plain `repaint()`. I should check whether the old refresh also signalled a model or structure change. If it did, a bare repaint might leave stale rows after `itemSink.setItems`, both for the null vector and for a freshly built one. If the item sink already fires table events, a repaint is enough.

The font branching stays as it is, including the case where a supplied font is applied and then replaced by the default when `flowFlag` is 0. A test should confirm the panel builds. It should also check three things: that the presenter gets the stored friction or the 0.05 fallback, that the detail pane ends up with the default font whenever `font` is null or `flowFlag` is 0, and that selecting a node at or beyond the list's end clears the detail table and shows it.